When the app starts, it only partly puts the user back where they left off. Settings from earlier app versions are never carried over, so people who upgrade lose their rules and data. A firewall the user left on stays off after a restart, even though the bubble comes back. The balance of the SIM used for USSD is not refreshed until a scheduled worker happens to run. The next screen should also open without waiting on background startup. After every start, including after a reboot, the user should find their old configuration, their firewall and a current balance.

Right now `main()` creates the notification channels and picks the next activity: permissions, setup or main. If that activity is `MainActivity`, it calls `startBackgroundWork()` before `openActivity`. `startBackgroundWork()` starts the kernel service and schedules the workers. It also restarts the bubble when `bubbleEnabled` is set in the internal data store, and does nothing else. Nothing in startup touches `legacyConfigurationHelper`, and the firewall's stored `FIREWALL_ENABLED` flag is never read back. Because the work runs before `openActivity`, any slow step in it delays the first screen.

For the legacy data, I want a private suspend step in `main()`, right after the notification channels are created. It returns early if the helper says the configuration was already restored. Otherwise it restores the rules database and then the data database, and marks the restore done last. A failure partway through then leaves the mark unset, so the restore is tried again on the next start. It has to run before the activity choice, because setup completion may depend on what it brings over. I move `startBackgroundWork()` after `openActivity` so the screen appears first.

The firewall restart mirrors the bubble. When the flag is true, I call `firewallHelper.setEnabled(false)`. The `false` probably means the same thing as in `startBubble(false)`, a restart the user did not ask for, so the usual permission checks still apply. Answers to the balance request can be slow, so I launch it on the application's coroutine scope instead of awaiting it. It looks up the default SIM for `SimSlot.VOICE`, and if there is none it does nothing. Any exception is logged with `Log.w` and not thrown, so a failed USSD call cannot crash startup. The boot receiver's one-time `DbSynchronizationWorker` enqueue is replaced by a 24-hour periodic schedule in `KernelWrapper`. That schedule is set up on every start that opens `MainActivity`, so it also covers the time after a reboot.

Tests should start the real launcher activity with the required permissions granted and wait for the startup work to settle. They should pin down that:
- the legacy restore runs exactly once;
- the firewall comes back on when its flag was set, and stays off when it was not;
- `MainActivity` opens even when the balance call throws;
- `DbSynchronizationWorker` is among the scheduled periodic work.